The video picker chooses its storage permission by comparing the SDK level against a bare 33. Readers have to know that 33 means Android 13. It should say which release it means, the way the rest of the app is moving away from unexplained literals.

In VideoPickerActivity, the code picks READ_MEDIA_VIDEO when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. It then either starts LoadVideosTask or goes on to the else branch. The logic is correct, but the 33 only makes sense because of the comment above it. Other activities are getting the same cleanup: the splash screen's 19 and 1024, and the WebView background colour values. So this one should match.

I'll use Build.VERSION_CODES.TIRAMISU. It is the constant for API 33, so the comparison and the >= bound stay exactly the same. Devices on 33 and above still ask for READ_MEDIA_VIDEO and older ones still ask for READ_EXTERNAL_STORAGE. The existing comment about Android 13 can stay. This is a pure readability change, so no new test is needed. If there is an existing check on which permission gets requested on each side of API 33, it should still pass unchanged.